The instrument list screen's view model has fallen out of step with the shared pieces it relies on. The grid-item conversion and the readiness flag have changed shape elsewhere, and the screen's custom instruments flow trips the coroutines library's opt-in check. It should build cleanly again, with the same behaviour as the watchlist: lists converted whole, in order, and "not ready" until items arrive.

Inside `InstrumentsFlowCollector`, each emitted list is converted with an extension-style call, `value.toGridItems()`. The init lambda clears readiness by assigning `ready.value = false`, then returns true. The conversion helper now seems to be a plain function that takes the list, since the watchlist view model calls it as `toGridItems(it)` where it used to call `toGridListItems`. I'll switch to `toGridItems(value)` so both screens share one converter. I also think the readiness holder is now a type written through `set(...)` rather than a `value` property. I still need to check its declaration to confirm that.

`InstrumentsFlow` implements `Flow` directly. The coroutines version in use probably marks that as internal API, so I'll add `@OptIn(InternalCoroutinesApi::class)` to the class. The code suggests another route: replace the hand-written flow with a `map`, as the watchlist does. I'm not taking it, because the collector intentionally converts each source list as a whole and keeps the order of emissions, and I want this change to stay an alignment, not a rewrite. A test should check that each source list comes out as one converted list in the same order, and that readiness is false until the first items are delivered.